The Sprite flag that pins an item in the photo editor is called "selected", but it means the item is fixed and cannot be moved or transformed by touch. The misleading name is confusing readers and callers. Rename it so every use says "fixed".

Today Sprite keeps a boolean `selected` with `setSelected` and `isSelected`. Its only meaning is "pinned". ImageEditView skips such items in `findTopItemAt` when `on` is false, and it refuses to transform them. PhotoActivity's fix button toggles the flag through `ItemStateManager.setFlag` and labels itself fix or unfix from it. The code even carries a comment, "A fixed ("selected") item", to explain the mismatch. That is a sign the name is wrong and not just missing a note. I prefer a straight rename of the field, setter, getter and the helper's parameter over adding aliases. Keeping both names would leave two ways to say the same thing.

The behaviour does not change. The default stays false, and the skip and no-transform rules stay as they are. Every caller has to move with the rename: PhotoActivity, ImageEditView's checks and comments, ItemStateManager (renaming `setFlag` to `setFixed` as well), and the EditorTest and EditorRulesTest assertions. Other callers of the old names probably exist and still need a search. The tests should keep pinning the behaviour itself: toggling fix twice flips the flag on and then off, and a fixed item does not move under a drag or pinch while others do.